The splash screen launches the VPN activity for a result through a custom contract from a project-local `resultcontract` package. That duplicates what the AndroidX activity library already provides. The splash screen should use the standard library contract, with launch and result handling behaving exactly as before.

Today `SplashScreen` registers `vpnLauncher` as a field initializer, so it is created before the activity reaches STARTED. It calls `registerForActivityResult` with `StartForResultContract` from the `resultcontract` package and passes `SplashResultCallback(this)`. That custom contract probably just wraps an Intent in and an ActivityResult out. `ActivityResultContracts.StartActivityForResult` does exactly that, so I swap to it and drop the import. The field stays where it is, so the registration timing is unchanged.

The risk is the callback's type. `SplashResultCallback` has to implement `ActivityResultCallback<ActivityResult>`, the AndroidX `ActivityResult` type. If the custom contract produced its own result type, the callback has to change too. I also need to check whether anything else still uses the `resultcontract` package before removing it. A test should launch the splash screen and confirm the VPN activity starts and both OK and cancelled results still reach `SplashResultCallback`.